The error toasts in the network response callback pass a bare literal 0 as the duration to Utils.showToast. Anyone reading the call cannot tell what that 0 means, and it only works because the number happens to match a platform value. All toasts in this callback should name the short duration explicitly. That keeps the intent readable and keeps the calls consistent with the rest of the code. What the user sees should not change.

ResponseCallback shows a toast in four places. The first is after parsing an error body in the first branch. The next two are in the branch for a non-null response, one for the generic_api_error string when commonJsonObjModel is null and one for the model's message otherwise. The last is in the final else, which shows the generic error. Every one of these calls passes 0 as the second argument to Utils.showToast. That argument is probably the toast duration. I should confirm this against Utils.showToast's signature before relying on it. The 0 works only because it lines up with the platform's short-duration constant, and a reader has no way to know that.

The fix is to pass Toast.LENGTH_SHORT in place of the literal and import android.widget.Toast. That keeps the behaviour the same, because LENGTH_SHORT is 0, and makes the intent obvious. I could add a local named constant or a Utils overload without the duration parameter. Both would add surface for no gain, since the platform already supplies a name for this value. I'll apply it to all four call sites so none are left with a magic number.

I'm not fixing anything else here. The first branch can still call getMessage on a null commonJsonObjModel if parsing fails, and I'm not addressing it in this change. The visible result of the change is nothing. A test, or a manual check, should only confirm that each error path still shows its toast with the short duration and the same text.